The DTOs, HighchartValueDto among them, build equals, hashCode and toString with builder classes from the package h.a.a.a.f. The class names (b_2, d_2, f_2) and method names (g, v, t, a) say nothing about what they do, so these methods are hard to read and review. They should use the standard Apache Commons Lang 3 builders instead. Equality, hashing and string output must not change.

HighchartValueDto compares four fields in equals: consumption, count, startsAt and endsAt. Before that it does its own class check and cast. hashCode feeds the same four fields in the same order. toString labels each field by name. Everything runs through b_2, d_2 and f_2, chained with one-letter calls. Their purpose can only be guessed from how they are used. I map them to commons-lang3 by role: b_2 with g and v becomes EqualsBuilder with append and isEquals, d_2 with g and t becomes HashCodeBuilder with append and toHashCode, and f_2 with a becomes ToStringBuilder with append. In this class f_2 is built from this alone, so I keep ToStringBuilder(this) with no style argument. The Plugsurfing DTOs also pass g_2.e, and those need an explicit style, which there is ToStringStyle.SHORT_PREFIX_STYLE.

The field order and membership in equals and hashCode must stay exactly as they are so the contract holds. I could switch to reflection-based builders to cut the boilerplate, but that would silently change which fields take part. I keep the field-by-field form. The build probably needs commons-lang3 declared directly, and that still needs a look. Tests should check the following. Equal field values give equal objects and equal hash codes. A difference in any single field, including null against non-null, makes the objects unequal. toString contains every field label.